The library no longer compiles: the Kotlin compiler reports JVM platform declaration clashes in the remote configuration classes and an accidental override in the triple native ad config. The build has to pass again, and Kotlin callers must keep using the same property and function names.

In BaseRemoteConfiguration, the `prefs` property's getter compiles to a JVM method `getPrefs()`. That is exactly the signature of the private `getPrefs()` helper that backs it, so the class can't be emitted. `saveToLocal(remoteConfig, keyType)` probably has the same problem: it forwards to the `FirebaseRemoteConfig.saveToLocal(keyType)` extension, and that extension lowers to the same parameter list. The top-level `remoteAds` property clashes with `getRemoteAds()` the same way. Separately, `NativeAdTripleConfig.canReloadAd` hides a member of `NativeAdConfig` and needs `override`.

I could rename the helpers or the properties. But renaming `prefs`, `saveToLocal` or `remoteAds` breaks every Kotlin call site. Giving the conflicting declarations a different JVM name keeps Kotlin source unchanged. The catch is that any Java callers see the new JVM names, so other call sites still need a look. A test should pin down that `prefs` and `remoteAds` still return their backing values and that `saveToLocal` still delegates to the extension.